The frame-extraction code is cluttered with needless boxing, casts and misleading names. Examples are the nullable Integer end-of-stream flags, the redundant (long)0 reset of frameIndex, and callback parameters whose names no longer say what they carry. I want it cleaned up so it reads clearly, with behaviour left unchanged.

In FrameExtractorBase, every extract overload resets frameIndex with an explicit (long)0 cast before calling doExtract. The cast adds nothing. If frameIndex is a primitive long, a plain 0 widens to it. If it were a boxed Long, 0 would not compile, so I need to confirm it is a primitive long before dropping the cast. The three overloads pass the same arguments to doExtract as before, so the work here is cosmetic.

This belongs to a wider tidy-up. FrameExtractorV18 uses nullable Integers as end-of-stream and skip flags and should use booleans. MediaApi passes rotation through Integer.valueOf and can pass it straight. The callback should use String concatenation instead of String.valueOf. The OnFrameExtractingCallback parameters should get names that match what they carry, such as sampleTimeUS and sampleDuration, and the MediaUtils overrides should follow. No test should change. The existing extraction tests should still pass, covering the frame count, the skip interval and the stop point.